The WebView client and other shell classes do their null checks and equality comparisons through a project-local runtime.NullChecksKt helper. They should use the standard Kotlin runtime intrinsics instead. That way the code depends on one well-known runtime rather than a private copy, and a duplicate helper does not have to be kept in line with the real Kotlin library.

Today MainWebViewClient calls NullChecksKt.areEqual to compare the failing URL with activity.currentUrl in two places. One is the error path and the other is the main-frame HTTP error path. It also calls NullChecksKt.checkNotNullExpressionValue on the lowercased scheme. WindowInsetsPadder and FileChooserCallback use the same helper for checkNotNullParameter and checkNotNullExpressionValue. Every one of these calls has a direct counterpart with the same name and arguments in kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and the receiver. It should not be an inline replacement such as Objects.equals or a hand-written null check. Keeping the same method names and message strings leaves the behaviour and any exception text the same.

The edge case that matters is areEqual with a null argument. currentUrl is set to null before advanceUrl so that a repeated error for the same URL does not advance again. Intrinsics.areEqual treats null against null as equal, and it needs to behave exactly as the old helper did here. That needs a check. The other classes that import runtime.NullChecksKt need the same swap. Once nothing references the helper it can probably go, and the build must have the Kotlin stdlib on the classpath. A test should pin down three things: an error on currentUrl advances exactly once, an error on another URL does not advance, and a mixed-case scheme still lowercases correctly.